The finish screen's result code uses misleading local names. The value read from `testClass.errorCount` is an absolute number of wrong answers, yet it is called `errorPercent` in `setResultActivity` and in the `setAcceptPercentPanel` parameter. That name sits right next to `testClass.percentError`, which really is a percentage, and the mix-up is easy to miss in the "<1" and "99" rounding logic. The exam-statistics panel has similarly vague names (`changesAcceptPair`, `changeColor2`). Rename these so each name says what the value holds. Screen behaviour and text must stay exactly the same.

In `setResultActivity`, the local `errorPercent` holds `testClass.errorCount`, which is an integer count. It drives several things: the "Ошибок нет" versus "N ошибок" text, hiding `errorWorkCardBack` when there are no errors, the "ОТЛИЧНО"/"ХОРОШО" verdict, and the just-errors review filter. The same block also reads `testClass.percentError`, the real percentage, to build `resultError`. So the condition `testClass.percentError < 1 && errorPercent > 0` compares a percentage against something that is also called a percent. A reader could easily think the second check is redundant, or swap the two values. The comment above it even explains the count-based reasoning (1 error of 150 displays "<1"), which makes the mismatch with the name more obvious.

I'm renaming the local to `errorCount`, matching the field it comes from. I'm not inlining `testClass.errorCount` everywhere. That would lengthen already long conditions, and the "99" branch reads `testClass.errorCount` directly anyway, so one named local is enough. I leave that branch as it is. Only the local's name is wrong.

`setAcceptPercentPanel(isAccept, errorPercent: Int)` has the same problem. Its body only checks whether the value equals zero, so it gets the `errorCount` parameter name. Both call sites, in the EDUCATE branch and the else branch, pass the renamed local. Both are private members and the change is positional, so nothing outside this class is affected.

In `setExamStatisticPanel`, `changesAcceptPair` and `changesErrorPair` are not pairs. They are `.first` and `.second` of `testClass.changesExamPair`. What sets them apart from `changesAccept` and `changesError` is that they keep the sign, while the other two hold the absolute value as a Double. So I'm calling them `signedChangesAccept` and `signedChangesError`. The inverted sign rule stays exactly as it is: a negative change counts as an improvement, so it gets the green colour and the "+" prefix. This is only a rename. `changeColor` and `changeColor2` become `acceptChangeColor` and `errorChangeColor`, which says which row each colour belongs to instead of relying on a numeric suffix.

There are edge cases to watch. Every use must be updated together, or the build fails: the `resultError` condition, the text branches, the visibility check, `justErrorResult`, the `isJustErrorShow && errorCount > 0` filter, and the HTML string templates inside `setTextViewHTML`. The string templates are where a missed rename could still compile by accident, if some other name in scope happened to match, so I'll check each interpolation. The new names must not shadow anything. The view property `this.resultErrorText` is already disambiguated with `this`, and there are no other `errorCount` locals in these functions. `testClass.errorCount` is always reached through `testClass`, so it can't collide.

Since behaviour shouldn't change, the checks to pin it down are existing or simple assertions on the finish screen. Zero errors should show "Ошибок нет", hide the error-work card, and give "ОТЛИЧНО" on pass. 1 error in 150 questions should show "<1". An all-wrong test should show "100", not "99". On the exam panel, a negative change should render the green colour with a "+" and the absolute value, and a zero change should show no suffix.